In the creator that rebuilds EnterUserCreatedPassIntentArgs from a Parcel, the local variable holding the field 1 pass object is misspelled as passOject. The typo makes the parsing code harder to read and search, and it stands out next to the other clearly named locals. The variable should be spelled correctly. The parsing behaviour must stay exactly the same.

createFromParcel reads the object header and loops over field headers. For id 1 it reads a ProtoSafeParcelable into a local named passOject, and at the end it passes that local as the first constructor argument of EnterUserCreatedPassIntentArgs. The name is a plain misspelling of passObject. Its neighbours, colorOptions and styleOptions, are spelled correctly, so the typo is the one inconsistency in this method. Nearby creators are getting the same kind of cleanup: their opaque iHeader locals are being renamed to header. Fixing this typo fits that effort.

The variable is local to the method. I rename it in three places: the declaration, the assignment in case 1, and the constructor call. The constructor's parameter name is not part of this method, so whether it has the same typo still needs a look. No serialized field id, read order, or default changes. Because of that, a round-trip test writing a pass object under id 1 and reading it back should behave the same as before. Any existing parcel tests should pass unchanged.